When the keyboard hides while a word with candidate alternatives is still open, the word and its candidates are left in an unfinished state. Hiding the input view should keep the chosen word in the text field and end its candidate list, so nothing lingers or changes on return.

Right now onFinishInputView in SlideITIME only calls inputHandler.cancelRepeat() before dismissing popups and posting message 3 to save the dictionary. It cancels key repeat but leaves the candidate words in place. After a user taps the second candidate in the word bar, the text reads "oh " plus that word. The view's solutions state probably stays alive across the hide, so the candidates can come back stale. I plan to call inputHandler.commitSecondChoice() at that point. The new comment says this keeps the word in the field and ends its candidates. Per that same comment it also cancels a repeat, so replacing cancelRepeat does not lose that behaviour. I still need to check that claim inside commitSecondChoice, and check how it behaves when no candidates are open.

In TypingTest, the test that picks the second candidate should go on after the tap. It should record the text, call kb.ime.onFinishInputView(false), and then assert two things: the text has not changed, and the view's "solutions" field is now null. That adds assertNull to the static imports.